The midlet event sink addresses its pause, resume, destroy and URI messages to the wrong receiver. The midlet factory, which should act on these lifecycle events and URIs, never gets them. All four kinds of message should be delivered to the midlet factory.

Right now pauseMidlet, resumeMidlet, destroyMidlet and sendMessage each build a Message with `target` as the receiver and `this` as the sender, then hand it to `getSink().sinkMessage`. They use codes 1 to 4, and only the URI message carries a payload. The codes are fine, and the comment says the receiver must match them. The problem is the addressee. The midlet factory is probably what actually dispatches on these codes, so events sent to `target` never reach it.

I could leave `target` alone and just assign the factory to it where the sink is built. But that hides which object is meant to receive the messages. I would rather address `midletFactory` explicitly in all four methods so none of them is missed. That means the sink needs a `midletFactory` field set when it is constructed. I also need to check whether `target` is still used anywhere and whether the factory side handles all four codes.

A test should check, for each method, that the sunk message has the factory as receiver, the sink as sender and the right code. For code 4 it should also check that the URI is passed through unchanged.